Our UI action classes and AppViewModel callbacks are typed against opaque K3 interfaces (K3.a_2, K3.c_2, K3.e_2). Their single methods have meaningless names like b(), a() and g(). Kotlin code, including LearningJobsTest, cannot pass ordinary lambdas to submitAnswer and has to wrap them in K3.c_2 { } and K3.a_2 { }. It also has to run actions through .b(). I want these callbacks and actions to use the standard Kotlin function types, so that lambdas pass in directly and actions run through a normal invoke() call. The tests should read naturally and keep checking the same behaviour.

Today ViewModelActions, InvokeCallbackAction, ExpertUnlockAction, CallbackInvoker and the two ItemClickAction classes all implement K3.a_2 and expose their work through b(). The callbacks they hold are K3.c_2 with a(), or K3.e_2 with g() for two arguments. AppViewModel.submitAnswer takes a K3.c_2 callback and a K3.a_2 retry. If no lesson payload is loaded, it calls callback.a(null) at once; otherwise it starts a CheckAnswerContinuation job. In LearningJobsTest this forces Kotlin callers to build K3.c_2 { } and K3.a_2 { } wrappers and call .b() on every ViewModelActions.

The cause is simply that these interfaces duplicate kotlin.jvm.functions.Function0, Function1 and Function2, but under unclear names. I could keep K3 and add adapter factories for tests. That would leave two parallel function vocabularies and still hide intent. Switching the declarations to Function0/1/2 and renaming b/a/g to invoke lets the Kotlin compiler treat the objects as function values and accept lambdas directly. That is the cleaner fix.

In the Java classes I change the implemented interface and the field and constructor parameter types, rename the override to invoke(), and turn every a(x) into invoke(x) and g(x, y) into invoke(x, y). The bodies otherwise stay as they are. CallbackInvoker still passes TRUE, FALSE or the unlock URL. InvokeCallbackAction still takes the same path for both kinds. ItemClickAction still chooses onOpen or onSelect by item.isLocal. The casts in ExpertUnlockAction become (Function1) target. The raw Function1 is untyped, so callers receive Any?. In the test the callback lambda therefore has to declare result: Any? and cast to CheckResult?, just as it did before. Other places that create these actions or pass K3 callbacks probably need the same retyping. I still need to search the project for remaining K3.a_2, K3.c_2 and K3.e_2 uses, including the CheckAnswerContinuation constructor, which receives callback and retry.

On edge cases: a Kotlin lambda { Unit } passed as Function0 returns Unit, which matches what the old retry wrapper produced. A lambda whose body ends in results.add(...) returns a Boolean. Through a raw Function1 that is fine, because the return value is ignored. The null-payload path must still call the callback synchronously with null.

The tests should pin down the same behaviour as before. That covers scoring through ViewModelActions kind 3, and the return to Screen.AUTH with a revoked token and scoring false. It covers code verification through kind 2 with found false, the "rate" lookup error after repeated misses, and the bad-format flag. It also covers submitAnswer yielding an incorrect result for null practice with answer 0 and a correct one for practice 0. Finally, answer 1 must mark the welcome lesson in the course summary. These only need their call sites converted to invoke() and plain lambdas.